The view models here declare their observable fields as `P_2`, and that name tells a reader nothing. In `B2BDetailsViewModel`, the check result, the items list, the loading flag and the screen state all use this unclear type, so it is hard to see that they are plain mutable LiveData holders that the UI observes and the view model posts to. The fields should say what they are, using the standard AndroidX name, so the code reads like ordinary Android code. Nothing about how these fields behave should change.

Right now `B2BDetailsViewModel` imports `androidx.lifecycle.P_2` and uses it for `checkedResult`, `items`, `isLoading`, `screenState` and their untyped `*LiveData` twins. The constructor makes one instance per pair and assigns it to both fields, so posting through either field updates the same object. Judging by how the type is used and by the package it comes from, `P_2` is probably the AndroidX mutable LiveData class under a name that is hard to read. I want every declaration and every construction to use `MutableLiveData` so a reader can see at once what these fields are.

I'm only renaming the type. I'm not reworking the fields. The twin fields stay pointed at the same instance, and the raw-typed ones (`itemsLiveData`, `isLoadingLiveData`, `screenStateLiveData`) stay raw. Exposing them as read-only LiveData, or making them generic, would change the public API that fragments probably depend on, so that belongs in a separate change. `O_2` and `l0_2` are still used for `checkedState`, so those imports remain and only the `P_2` import changes.

The same rename is needed everywhere `P_2` is imported: in `DorteDorViewModel`, `FavoritesViewModel`, `PricePlanUsagesViewModel`, `WebNonAuthViewModel`, and any other file that uses it. Otherwise the build is left half-migrated, and that file either fails to compile or keeps the unclear name. The compiler is the main check here. A small test could post to `items` and confirm that `itemsLiveData` reports the same value, which pins down that the two fields share one instance.